The football match screen still names its fields as if it were a racing game: firstLevel, lapLength, carSlots, playerCar, startAngle and so on. That makes the match setup, and the tests that inspect it, hard to read and easy to misread. The fields should carry football names.

GameScreen stores the friendly setup in fields whose names don't describe what they hold. firstLevel and secondLevel are the home and away teams. sideFlag and maxSpeed are whether each side is CPU-controlled. lapLength is the match length, startAngle is the stage, and startSlot is the control scheme. The same problem runs through the object references: physics, playerBody, carSlots and playerCar are really the stadium, the ball, the two team lanes and the user's lane. I'm renaming them all, and configureWithSize and configureDefault become configureMatch and configurePractice. Where the parameters take the same names as the fields, the assignments use this. None of this changes behaviour.

FriendlyTest reads private fields by string name through its field helper. Those string lookups won't fail at compile time, so they have to be updated by hand, or the test breaks only when it runs. The test should keep pinning the same values: home team 1, away team 3, home CPU 0, match length taken from the chosen option, plus the mode and the stage. MatchTest, PracticeTest and PauseMenuTest access fields directly, so they follow the renames. Any other callers of the old configure methods still need a look.